The camera yaw of the game view lives in a static field on SceneRenderer2 called unusedCounter2. The name says the value is unused, yet it drives the scene draw, the world-to-screen projection, the camera easing, the camera shake offsets and the camera packet. Anyone reading the camera code is misled about what the value does. The field should carry a name that says it is the camera yaw. Behaviour must stay exactly the same.

In this file, unusedCounter2 is passed as the yaw argument to scene.draw, next to FontSet.cameraPitch. The easing method turns it toward a target the short way round, taking the gap in -1024 to 1023 and masking with 2047. The offset routine also adds sign * offsets[4] to it. Elsewhere, FileArchive sets it when placing the camera, BlurBuffer indexes the sin and cos tables with it to project points, and PacketDispatcher computes it with atan2. The field's own doc comment already calls it the camera yaw of the game view, 0 to 2047. Only the name is wrong. I rename it to cameraYaw, which matches the doc comment and its sibling FontSet.cameraPitch.

I considered moving the field next to cameraPitch so the two sit together. I decided against it because that touches more call sites and mixes a structural change into a pure rename. Every reference has to change in the same step, including the three uses here and the ones in FileArchive, BlurBuffer, PacketDispatcher and the declaration, or the build breaks. I also need to search for any other reference. No arithmetic or masking changes, so wraparound stays as it is. A regression check should confirm that easing, shake and the packet-driven camera still produce the same yaw values, and that scene projection matches what it produced before.